The main settings screen lists permissions, display, chat apps, misc, data policy, revoke consent, report issue and contact us. These rows need icons like the other screens have, but no drawable references exist for them. The rows should show their own icons so the list reads consistently.

The drawable reference holder ends with the media viewer's icons: appBarActionIcon, checkIcon, videoDurationIcon. It has nothing for the main settings rows. The settings item builder already passes DrawableRes.permissionsIcon, displaySettingsIcon, chatAppSettingsIcon and miscSettingsIcon into SettingItem.ActionableItem. So these fields have to exist. The data policy, revoke consent, report issue and contact us rows probably need the same treatment, so I add eight fields in one group with a short comment pointing at the ic_settings_* drawables.

I follow the existing pattern of public static int fields holding the app's R.drawable IDs, not a different lookup. That keeps callers uniform. Report issue reuses report_problem_icon because a matching asset already exists. The other seven point at ic_settings_* resources, which still need to be added under res/drawable. A build check, or a small test that each new field resolves to a real drawable, would catch a missing or misnamed resource. I also need to confirm that the settings builder's field names match these names exactly.